The print history screen says "1 copies" for a single-copy print, which reads as a grammar slip in the app. Each entry's summary line should say "1 copy" when one copy was printed, and keep "N copies" for any other count.

In PrintHistoryScreen, each history row builds a subtitle from the print's width and height in millimetres, then `${print.copies} copies`, then the status. The word "copies" is hard-coded, so a single print shows "1 copies". I only need to choose the noun from the count: "copy" when `print.copies == 1`, otherwise "copies". Zero or other counts keep the plural, which matches English usage.

A plurals resource would be the more idiomatic Android route, but this line already uses inline English literals like "mm" and the "·" separators. A simple conditional keeps it consistent without pulling in a resources lookup. The AppFlowsTest history flow currently waits for "1 copies · sent" and asserts that "1 copies" is present. It needs to expect "75 x 125 mm · 1 copy · sent" and check for "1 copy ·". The trailing separator does not matter, because a bare "1 copy" would not match inside "1 copies". The "3 copies" checks stay as they are.